After the app restarts, notification subscription and unsubscription changes that were queued while offline are never sent correctly. No add or remove call has set the in-memory token yet in that process. Pending statuses should still reach the server using the device's stored registration id, so that queued changes are not lost or sent without a token.

Today `sendAllPendingNotificationsStatus` checks only `Helper.isOnline()` and then walks the stored statuses in the "NotificationsPreferences" shared preferences. The resend reuses the static `token` field. Only the add/remove calls fill that field. In a fresh process, where nothing has subscribed or unsubscribed yet, `token` is null, so pending entries go out with a null token and the server cannot tie them to the device.

I'll fall back to `getRegistrationId(MainActivity.getActivity())` when `token` is null. I'll also send only if we're online and the token is non-null and non-empty. If no registration id is stored, the pending statuses stay pending instead of being sent uselessly. I reuse the stored registration id rather than requiring a prior add/remove call, because that id is the device's identity anyway. The field's doc comment should mention the fallback. A test should start from a pending subscription with `token` set to null. It should then check that the subscription is sent with the stored registration id and that the status becomes subscribed.